Some local variable names in the Firebase messaging service are misleading or do not follow Kotlin naming conventions. The device ID value uses snake_case. The decoded app icon is called just `element`. The DTO passed into `LatestNotification` is called `notification`, which is easy to confuse with the Android notification objects built elsewhere in the service. These names should say what each value holds, so the coupon and notification code is easier to read and review. Behaviour must stay exactly the same.

The service works as intended, and only the names get in the way. In the coupon flow, `android_id` holds the value of `Settings.Secure.ANDROID_ID`, which is compared against entries of the expulsion list until one matches. It is the only snake_case local here, so I rename it to `androidId`. Next, the installed-app icon from `repository.getPackageIcon` is converted with `toBitmap()` into a value named `element`. That name says nothing, and the only thing the value does is seed `logoImage`. `appIconBitmap` states what it is. Finally, in `saveLatestNotification`, the `LatestNotificationDto` with `eventLog = true` is called `notification`. In a class that builds real notifications, a reader can take it for one, so I name it after its type as `latestNotificationDto`. The related worker code gets the same treatment at the same time, for consistency, but its names are independent of these.

Each of these is a function-local `val`, so the rename cannot reach past its enclosing block. I still need to check that every use inside each block is updated: the lambda in the `any` call, the `logoImage` initializer, and the `LatestNotification` constructor argument. I also need to check that no new name shadows something in an outer scope. I will not change any logic, such as the null checks on `gamePackageDto` or the expulsion comparison. No new test is needed. The existing behaviour should be confirmed by compiling and running the current tests, with expelled devices still returning early and the latest notification still saved with `eventLog` set.